The callback dispatcher class in the app's dispatch package cannot be compiled unless the ad manager, interstitial and yads SDK types are on the classpath. Most of its cases serve those SDKs. The core config path uses only one of them: the case that joins a prefix and a name into a key and rewrites that entry of a mutable map through a transform. We want a build without the ad SDKs in which that config-map update still compiles and behaves exactly as it does now. The SDK-specific cases should stay in the tree as reference material, outside the compiled sources.

The dispatcher is one class holding a kind plus three untyped data slots, and it implements (Any?) -> Any?. Its invoke switches on kind. Kinds 0 through 12 forward to helpers built on yads types. Kind 13 handles an interstitial load outcome: it clears the controller's active load, records stats on success, and starts the next load. Kind 14 gates and starts an ad load request, reporting "sdk_exception", "policy_changed" or "initialization_failed" on failure. The fallback branch casts dataA and dataB to strings and dataC to a transform. It joins prefix and name with ConfigKeys.join and stores the transform's result under that key in the incoming map. That fallback is the only branch the config code needs, yet it brings in every import above it.

These SDK dependencies sit in a single compiled class, so a build without ads cannot compile even the one generic branch. Adding stub versions of InterstitialController, AdLoadTracker, SourceRegistry and the yads classes would keep dead ad logic compiling against fake types. It would also hide any caller that still depends on it. Splitting on kind at runtime through reflection has the same problem and gives up type checking. I would rather shrink the compiled class to what it actually serves.

My plan has two parts. In the compiled sources I create a fresh CallbackFunction with the same constructor shape (kind, dataA, dataB, dataC), so existing construction sites keep compiling unchanged, and an invoke that keeps only the else branch. The existing file I turn into a reference fragment. It loses its package line, the class and invoke headers, and the ad imports, and it gets a header comment saying it holds the SDK-only cases cut from the built class and is not compiled. I also drop cases 13, 14 and the config branch from it, because the config branch now lives in the compiled class and the two ad cases go entirely. Cases 0–12 and the kind 12 history helper stay in the fragment for reference.

In the new class the key join goes through the config parser's joining helper instead of ConfigKeys.join, which keeps the app.config dependency inside the parser. I need to confirm that the two produce identical keys, especially for blank prefixes or names. If they differ, previously stored entries would land under different keys. The existing semantics must stay intact. When the joined key is absent, the transform receives null. Whatever the transform returns, null included, is stored under the key, so a null result leaves a key with a null value rather than removing it.

The new class has a sharp edge. Every kind now lands in the single else branch, so a caller that still builds one with kind 13, 14 or any of 0–12 fails with a ClassCastException on the String cast. I have to search all construction sites of CallbackFunction and confirm that each remaining one feeds the config-update shape. Anything else has to move with the ad code or be removed. The other callers in the config and dispatch packages, such as the code that now refers to CallbackDispatcher and ConfigTask, probably only use this path, but that still needs a look.

A test should pin down the surviving branch. It should check that prefix and name are joined into the expected key, and that an absent key gives the transform null. It should also check that an existing value is passed through unchanged and that a null return is stored rather than dropped. A compile-level check that no code in the compiled sources constructs the class with the ad kinds would catch regressions of the cast failure.